Registration and login currently require a device id and always send it in the Previous-Auth header. When no previous device id is available, callers cannot register or authenticate cleanly. The device id should be optional, and the header should be omitted when none is known.

Today RegistrationRequest takes a non-null deviceId and always builds customHeaders as a map with "Previous-Auth" mapped to it. AuthServiceImpl's auth and register signatures also demand a String. A caller with no stored device id therefore has to invent a value, probably an empty string, and that value goes to the server as a real header. I'll make deviceId nullable through the service methods and the request. When it is null, customHeaders becomes null via deviceId?.let, instead of a map with an empty or fake value. That means VersionedRequest's customHeaders parameter must accept null; this needs a check, and it probably needs changing too.

The interface that declares auth and register has to change its signatures to match the overrides. Callers that pass a placeholder should start passing null. Separately, RegisterCredential loses the `out` variance on T, alongside the new UserCredential codec.

Tests should confirm that a null deviceId sends no Previous-Auth header and that a real id still sends it unchanged.